Bringing the running app to the front when a focus request names its own pid relies on a Glass-internal call. We want that to go through the app's own primary stage, as part of moving Mac menu handling off com.sun.glass.ui.Application, so it depends on less private API.

Right now NativeAppFocuser compares the requested pid with currentPID. When they match, it schedules com.sun.glass.ui.Application.GetApplication().bringToFront() on the FX thread through ThreadUtils.runOnFxThread(false, ...). Any other value, null included, does nothing. The app menu handler is being moved off Glass's ExternalEventHandler to java.awt.Desktop handlers, so this focus path should stop reaching into Glass too. The natural public alternative is the JavaFX stage itself. I'll swap the import to our com.synezo.evc.gui.main.Application and call Application.instance.getPrimaryStage().toFront().

The pid check and the FX-thread dispatch stay exactly as they are. Only the action inside changes. Stage.toFront() may not raise the window as strongly on every OS, and I probably need to confirm that instance and the primary stage are already set by the time a focus request can arrive. A test should pin down two things: a matching pid brings the primary stage to front, and a null or foreign pid leaves it alone.